The console reports only the newest toast when several appear between checks. A failed QR login shows the SDK's "密码错误" toast and then the demo's "Demo: 登录失败" toast, but only the second is printed. Every toast should be reported in order, and the QR login test should assert both.

Today `report()` compares `ShadowToast.shownToastCount()` with the `toasts` counter. When the count has grown, it prints only `getTextOfLatestToast()` and moves the counter to the full count. So when two toasts land between reports, the earlier one is dropped. In the wrong-password QR callback, the SDK's own toast is never printed, and the LoginTest step could only wait for "toast: Demo: 登录失败". I want the console to walk the application's shown-toast list from `toasts` up to its size and print each toast's text, read from its shadow. Each toast then gets its own line.

With that in place, the test waits for the two toasts as consecutive output: "toast: 密码错误", a line separator, then "toast: Demo: 登录失败". This pins both the SDK's message and the order, SDK first and demo second. I use `System.lineSeparator()` so the expected text matches whatever `out.println` writes.